The map helper and the screens that use it call the Mapbox SDK through names like `aux`, `com8`, `f`, `lpt9`, `prn`, `new_()`, `do__2()`, `if__7()` and `float_()`. It is unclear which camera, projection or UI-settings operation each one performs. This makes the bounds-fitting code, the UI setup and the device workaround hard to read, review or change safely. I want these call sites written against the SDK's public, descriptive API names, so anyone can see what the map code does. Map behaviour must stay exactly as it is today.

MapHelper does three things. It runs a device workaround that calls a lifecycle method on the `MapView` unless `Build.DEVICE` is in `deviceSet`. It applies a fixed UI configuration. It provides a `BoundsCameraUpdate` that fits a `LatLngBounds` inside the view minus padding. Every one of these goes through identifiers whose meaning I have to work out from context. `f` is passed as `mapState` and has margin getters and setters. `lpt9` is obtained from the map and turns a `LatLng` into a `PointF`. `prn.do__2` takes a value plus a min and a max. The logic itself is fine. The problem is that nobody can check it against the SDK documentation.

So I map each call to its descriptive SDK name by its role. `aux` is `CameraUpdate`, `com8` is `MapboxMap`, `f` is `UiSettings`, `lpt9` is `Projection` and `prn` is `MathUtils`. In the UI setup, `if__7` becomes `setLogoMargins`, fed by `getLogoMarginLeft/Top/Right/Bottom`, with the right margin still multiplied by 8. `new__3`, `try__2` and `do__8` become `setRotateGesturesEnabled`, `setTiltGesturesEnabled` and `setCompassEnabled`, all still false. `for__4` and `if__6` become `setLogoGravity` and `setAttributionGravity`, still 53. The overridden `do__2` becomes `getCameraPosition(MapboxMap)`. The projection calls become `toScreenLocation`, `calculateZoom` and `fromScreenLocation`. The bounds iteration becomes `toLatLngs()`. Width and height come from `getWidth()` and `getHeight()`. The clamp limits come from `getMinZoomLevel()` and `getMaxZoomLevel()`. The final builder becomes `CameraPosition.Builder().target().zoom().tilt(0.0).bearing(0.0).build()`. `new_()` becomes `onDestroy()`, and I update the comment in `applyDeviceWorkaround` so it names that method.

I rename only and keep every argument, constant and order identical. I could rewrite `BoundsCameraUpdate` on top of `CameraUpdateFactory.newLatLngBounds`, which the code's own shape suggests. I don't, because it could differ in how it mirrors Y and clamps zoom, and the goal here is readability with no change in behaviour. Likewise, `cameraTilt` actually holds the view height: the comment says it is the vertical extent, and it becomes `getHeight()`. That name is misleading, but renaming the local is a separate cleanup, so I leave it alone here.

The edge cases stay as the comments describe. If the projected box has zero extent on one axis, that axis's scale is Infinity and the smaller scale from the other axis wins. With 800x600 available and a 400x100 box, the scale is 2. The zoom from `calculateZoom` is clamped into the map's min/max range, and Y is mirrored against the height after `toScreenLocation` and un-mirrored before `fromScreenLocation`. Tilt and bearing are forced to 0.0.

The callers need the same treatment. OrderProgressPresenter3, MapStyleCallback, frmTripHistoryRec, frmChooseOnMap and frmFromMap call `this_()`, `do__7(17.0)`, the camera animate/move methods, the `MapView` lifecycle methods and the camera listeners. These become `getUiSettings()`, `setMaxZoomPreference`, `animateCamera`/`moveCamera`, `onCreate`/`onStart`/`onResume`/`onPause`/`onStop`/`onLowMemory`, `getMapAsync`, `setStyle`, `clear` and `addOnCameraDidChangeListener`/`addOnCameraIsChangingListener`. Some callers override the gravity to 51 after `configureMap`, and that ordering stays. Other files probably use the same names too, and they still need a look.

A test should pin down the behaviour the renames must preserve. For `configureMap`, it checks that rotate, tilt and compass are disabled, that logo and attribution gravity are 53, and that only the right logo margin is scaled by 8. For `BoundsCameraUpdate`, with a stubbed projection and view size, it checks that the chosen scale is the smaller of the two axes, that the zoom is clamped to the min/max levels, that a degenerate axis still yields a finite zoom from the other axis, and that the result has tilt and bearing of 0.